Tuning values for the game are hardcoded as bare numbers across many classes. Examples are the paddle lock distance, the bullet speed, the plane power-up duration, starting lives, score per hit, treasure wait time and start positions. Adjusting gameplay means hunting through the code for literals, and a value used in two places can drift out of sync. These values should live in one shared place so they can be tuned consistently.

In Hit_Boom, the auto-tracking logic releases the lock on the landing point once the hand is 480 or more away. It checks `Hand_x - P_data[Lock_num].x` on one side and the reverse on the other, and both sides use the literal 480. The bullet fired in the shooting routine moves with a hardcoded speed of 10 in `SetMove(0, 10, 1)`. The plane timer's `Start()` resets `time_flag` to 20. Other classes follow the same pattern: Ball's start y of 180, Game_Ctrl's starting Life of 2, MAP's 2 points per hit, and MyAnimation's treasure wait of 200, repeated three times. Each of these is a tuning knob buried as a magic number.

Since the project already has a `Constant` class that classes reach for things like `Constant.Up_Score` and `SP_NUM`, I'll route these through static fields there. A separate config file or per-class finals would scatter things again. For Hit_Boom that means a lock distance, a bullet speed and a plane time. I'll leave the 42 and 218 offsets in place, because they describe the paddle geometry, not tuning. The new constants must keep today's values (480, 10, 20) so behaviour doesn't change. A test should confirm that the lock still drops at exactly 480 and that the bullet and plane timings match the current ones. Beyond that, I'll check each other replaced site against its old literal.